The image list item still calls collection helpers on the project's own UtilsKt, namely throwIndexOverflow and lastIndex. Other screens are moving to the standard Kotlin collections helpers. This file should use those helpers too, so the codebase stays consistent and keeps building if the UtilsKt copies go away.

In ImageListItem, the loop over listItem.images builds one DraveTiaImageItem per image. It throws when the running index goes negative, which only happens after int overflow. It marks an image as first when index is 0 and as last when index equals the last index of the list. Both checks go through UtilsKt.throwIndexOverflow and UtilsKt.lastIndex. Those helpers duplicate what kotlin.collections.CollectionsKt already provides, and sibling classes like PoiDetailSummaryImageListItem and SearchFromHereResultsBuilder are switching to it.

The fix is to call CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex directly and keep the logic unchanged. I will not rewrite the loop. The throw null after the overflow call stays as it is. I still need to check that this file imports kotlin.collections.CollectionsKt, and whether the UtilsKt import is still used anywhere in it.

A test should pin down the first and last flags:
- a single image gets both flags.
- three images get first only on index 0 and last only on index 2.
- an empty list produces no items.